Course and quiz data maps are typed inconsistently across the LMS and quiz code. Some listeners, callbacks and helpers declare them as maps with nullable values, while the code they exchange data with uses maps with non-null values. Because Kotlin generics are invariant, these two types cannot be passed to each other, so overrides do not line up and data handed between the course list, the single-course lookup and the quiz cards needs casts or fails to compile. I want one consistent map type used throughout, with the runtime behaviour unchanged.

Today LMSSingleCourseFBHelper keeps courseDetails as a HashMap<String, Any?>. The same type appears in LMSCourseForUserFBCallback.onLMSCourseForUserSuccess, in the onCourseDetailMap override handed to LMSCourseFBHelper.getCourseDetails, in the casts of snapshot.value in both the active and the completed lookups, and in hasCourseFields. The course list view, the quiz card, the hotspot card and QuizFbHelper use the same nullable-value maps in their own fields, callbacks and casts. HashMap is invariant in its value type, so HashMap<String, Any?> and HashMap<String, Any> are unrelated types. Wherever the listener interfaces or the shared map-handling code expect the non-null form, these signatures stop matching. Inserting casts at each boundary would only spread unchecked conversions further, so I am settling on HashMap<String, Any> everywhere these maps travel.

Behaviour should stay the same. The casts from snapshot.value are unchecked either way, so nothing new is verified at runtime, and the values written here are non-null: course["key"] = courseId, and feedCreatedAt is written only when MapAccessors.getLongOrDefault returns a positive createdAt. hasCourseFields still returns false for a null map and true only when both classificationType and createdAt are present. I still need to look at MapAccessors.getLongOrDefault. If it takes a read-only Map<String, Any?>, it accepts the narrower type because Map is covariant in its values. If it takes a mutable or HashMap parameter with nullable values, it needs the same retyping. I also need to check every place that now writes into a non-null map, such as resMap["r"] = response in QuizFbHelper, where response is declared as Any?.

This has to happen together across the connected files: LMSCourseListView's LMSFBCallback overrides and its click listener, QuizCardView's question and response lists and helpers, the hotspot item cast, and any other implementers of these interfaces. In QuizCardView I will also switch setAutoPlay to the isAutoPlay property syntax while I am there. Tests should confirm that hasCourseFields handles a null map, a map missing one field, and a map with both fields. They should also confirm that feedCreatedAt is copied only for a positive createdAt and that the key field reaches the success callback.